The stack item binding class still builds against the old shared item contracts: the old base handler interface, the old parent and view-type types, and the old static-input enum. Those contracts are being replaced across the item binding layer, and the z-stack, icon, slider and list items are moving in step. The stack item needs to implement and expose the current handler, parent and type contracts, and create its static inputs through the current enum, with its behaviour unchanged. Otherwise it stops compiling, and it drifts from the sibling items that a new custom view item is meant to sit beside.

Today StackItem implements ItemConsumer and ZPBaseHandler. It keeps its parent as an ItemProvider and its type as a plain Object. It has two constructors. The horizontal one takes the parent before the ViewType, and the vertical one takes the ViewType before the parent. Both build alignment and arrangement as static inputs through InputParamFactory.create(InputSource.Static, ...), falling back to 0 when the proto value is missing. They pass spacing and intrinsic to the state variable as given and cast every result to ColorToken. getSource returns the ItemProvider parent, and getType casts the stored Object back to ViewType.

The need comes from the shared contracts, not from anything wrong inside this class. The handler interface is now UiStateSource, the parent contract is SizeState, the type contract is StyleSource, and the static-input constant lives on Method2. That last name is unclear to me, but it is the enum the factory expects. ZStackItem, IconItem, SliderItem and ListItem are being moved to the same four names, and a new CustomViewItem implements UiStateSource too. If StackItem keeps the old names, it no longer matches its siblings and probably won't compile once the old types go away.

I'll make this a direct substitution. The field type, both constructor signatures, the getSource return type, and the getType return type and cast change, and the InputSource.Static references become Method2.Static. I'm deliberately not unifying the parameter order of the two constructors, even though the class comment points out that they differ. Swapping parent and type in one of them would quietly change what every positional caller means. That is a separate decision and shouldn't ride along with a type rename. I'm also not keeping the old interface as a bridge or adding adapters. The siblings drop ZPBaseHandler outright, and doing the same here keeps the whole layer on one contract.

The edge cases stay as they are. A null alignment or arrangement still becomes the static integer 0. The horizontal constructor boxes it with Integer.valueOf, and the vertical one relies on autoboxing, which gives the same Integer. The ColorToken casts on the state variable's results still throw ClassCastException if the state variable returns anything else. I'm leaving that alone, since the comment documents it and the rename doesn't touch it. type is still stored as Object and cast in getType. Because both constructors now require a StyleSource, that cast can't fail for instances built through them.

Beyond the four sibling items, every place that constructs a StackItem has to pass a SizeState parent and a StyleSource type. Anything that calls getSource or getType and expects the old types needs updating. So does code that tests for, or casts to, ZPBaseHandler or ItemProvider on these objects. Other uses of InputSource.Static around InputParamFactory also need a look, so the whole layer uses one enum.

A test should build both a horizontal and a vertical stack with alignment and arrangement unset. It should check that the state variable receives a static input of 0 created with Method2.Static. It should also check that getSource returns the exact parent passed in, that getType returns the exact type passed in, and that the instance is a UiStateSource. A second case with real alignment and arrangement values should confirm that their integer values reach the state variable unchanged in both constructors.